The API request classes still take responses through the project's own HttpResponse type, while the networking layer is moving to OkHttp. MarkingDownloadRequest, which fetches markings, needs to handle an OkHttp response directly. That way it keeps compiling and behaving the same once the base request class hands over OkHttp responses.

MarkingDownloadRequest overrides processResponse from AuthenticatedApiRequest, and that override still takes the old HttpResponse wrapper imported from the http package. The base class's processResponse signature probably changes to take okhttp3.Response. If so, this override would stop overriding and the build would break, so the parameter type and the import have to follow. A bridging adapter that wraps Response back into HttpResponse would be another option, but it would leave two response types in play, and the other subclasses are also being switched to Response directly. In the part I touch, only the signature and import change, and the body starts with the same SharedPreferences setup.

The rest of the method body still needs a look. It may call getStatusCode() or getBody(), which become code() and body(), as they do in the sibling requests. Any body stream it reads probably also has to be closed the OkHttp way. A test should feed a Response with a 200 and with an error status and check that the ApiResultCode and the stored bookmark-error preference match the old behaviour.